The dashboard activity does not compile. Several calls on AppBarLayout params, the drawer toggle, the support action bar, DrawerLayout, the fragment manager, fragment transactions and a LiveData use short, unclear method names that the public library APIs do not have. The fragments hosted by the dashboard also read and set state flags and call helpers on the activity that it does not provide, so they fail to build too. The dashboard must build and keep its current behaviour, and its hosted fragments need a working set of calls back into it.

Right now the activity calls members like `params.g(5)`, `drawerToggle.h(false)`, `getSupportActionBar().u(true)`, `drawerLayout.a(drawerToggle)`, `getSupportFragmentManager().h1()`, `dynamicNotificationLiveData.l(...)`, and `d`, `t` and `k` on `FragmentTransaction`. None of these are in the public AppCompat, Material, Fragment or Lifecycle APIs, and I can't tell where the names came from. From how each call is used, the intended method is clear in every case. I am mapping them to `setScrollFlags`, `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `addDrawerListener`, `popBackStack`, `setValue`, `add`, `replace` and `commit`.

A few of these mappings need a second look. For the LiveData I pick `setValue` and not `postValue`, because `openRewardPopupDialogFragment` probably runs on the main thread. Observers then get the notification at once and not in a later message on the main thread. If that path can be reached from a background callback, `setValue` will throw, so the callers still need checking. For back navigation I use `popBackStack` and not `popBackStackImmediate`, which keeps the pop asynchronous; the `getBackStackEntryCount() == 1` check before it runs first either way. The scroll flag value stays 5 when scrollable and 0 otherwise. I believe 5 is scroll plus enter-always, and I am keeping the literal as it is. The resource ids passed to add/replace also stay exactly as they are.

The second problem is that fragments expect the activity to expose a set of public flags and methods. These include `isWebViewOpen`, `isInnerScreenOpen`, `translationsComplete`, `setCurrentFragmentTag`, `hideProgressDialog`, `showToast`, `handleSessionExpired`, `setFullScreen` and others. I considered changing every fragment to use the activity's existing names instead. That would touch many more files, and the fragments read more naturally with their own vocabulary. So I add thin members that delegate to what the activity already has. Examples are `updateFragmentStatus`, `isRootFragment`, `isBackNavigationFragment`, `showInfoDialog`, `performLogout`, `showErrorMessageDialog` and the weather-alert accessors. The plain booleans are simple public fields, since the fragments set them directly. I still have to confirm that each delegate target exists with the signature I assume, such as `showErrorMessageDialog` taking five arguments and `clearYoutubeDialog`.

Some delegates need care. `openFragment` sends "WeatherV4Fragment" to `redirectToWeatherFragmentFullScreen` and otherwise just closes the current fragment. This is a narrow reading, and fragments asking for other tags get the close behaviour. `showApiErrorDialog` drops the source fragment and passes null, so I need to check that the error dialog handles null. `setBottomBarVisible` toggles `binding.appBar`, which hides the top app bar and not a bottom navigation; that is worth checking against what callers expect. `setFullScreen` turns toolbar scrolling off when full screen is on. `canShowAlert` also checks `isFinishing()`, which stops dialogs from appearing on a dying activity.

Other files are moving toward public names in the same way. The Razorpay activity now binds through `OverlayAnimator` and gets `ViewModelFactory` from `di.viewmodel`. The ecommerce details fragment gains its own injected view model and binding. A `BindingAdapters` class provides colour, list and visibility adapters for the generated bindings. This activity has to line up with those, and in particular it must still use `MainLayoutBinding` for `getViewDataBinding`.

Tests should check several things. Toggling `setToolbarScrollable` should leave the expected scroll flags on the toolbar's layout params. `resetNavigation` should lock the drawer and show the up arrow. The add-to-back-stack path should add the fragment under its tag and record a back stack entry, while the other path replaces it. Back with one entry should finish the activity, and with more entries it should pop one. The dynamic notification LiveData should deliver the value to an observer. `isSourceFragmentClosed` should return true only when no fragment with that tag exists.